Several low-level classes still reach into screen-level packages such as the update-profile-data feature just to read a seed integer. That ties shared code to individual activities. Those dependencies should go, with every dispatch call producing exactly the same results as now.

Right now the ColorState start-color path builds the dispatch arguments from StartColorSeed, ColorSeed and UpdateProfileDataHostActivity$Seed.value(), then passes them to ColorSpec.dispatch along with the fixed keys -144538688 and 144538690. Only that last seed comes from the client.updateprofiledata package. Its name is unclear, and it is the one thing pulling that feature's import into this class. The same pattern shows up in CardlessWithdrawalFinishedActivity, FrameSnapshot, SnackBarPresenter and MessageSuperAccountActivity. There the seeds come from UpdateProfileDataHostActivity, OnboardingProductActivity, SeeAllOffersActivity, BankSettingActivity, HelpCenterHostActivity and DigitalTokenHostActivity.

I could move each seed holder into a neutral package. That would keep an extra indirection that carries no real information. Using the literal directly is simpler, but only if each of these value() methods really yields 0. I still need to check that for every holder I replace, because a different number would change the selected branch inside dispatch. Once no caller is left, the seed classes can probably be removed, but other files still need a look first. A test should fix startColor for a known spec so it stays the same before and after, and the snack-bar type and FrameSnapshot creation should get the same check.